The bank select toolbar sometimes shows the wrong icon. When the view model reports the bank type as "domestic", the domestic icon should appear no matter how that string was produced, for example when it comes from parsed data or is built at runtime. It should not depend on which string instance is returned.

In BankSelectBinding, when the bank-type dirty bits (mask 36) are set, the binding works out a boolean domestic by comparing viewModel.getBankType() to the literal "domestic" with ==. That is a reference comparison. It succeeds only when getBankType returns the interned literal itself. A value that comes from JSON, a database or string concatenation has the same characters but is a different object, so it falls through to the 1024 flag and the non-domestic icon. I'll switch to "domestic".equals(...). Putting the literal on the left keeps the null case working when viewModel or the bank type is null: it gives false, just as the old == did, with no extra check needed.

The redundant inner bankTypeDirty check and the 2048/1024 flag logic stay as they are. A test should build a new String with the value "domestic" that is not the literal instance, and assert that the 2048 branch and the domestic icon are chosen. It should also cover a null view model, a null bank type and some other value, each of which should take the 1024 branch.